In the finished-appeals list, posting a comment reloads the list without going back to the first page. The user can then see the wrong page or an inconsistent list instead of a fresh view that includes their new comment. Separately, the single-image area in list rows can keep piling up images as rows are reused, so one row shows stale or duplicate pictures. Both should behave cleanly.

After a comment posts successfully, onRequestSuccess calls requestData with isRefresh false. In requestData only isRefresh resets pageIndex to 1, so the reload asks for whatever page pageIndex points at. That is probably a later page after the user has scrolled and loaded more. I want the post-comment reload to act exactly like a pull-to-refresh, so I am passing true rather than resetting pageIndex by hand at the call site. That keeps a single reset path inside requestData. The comments in requestData and in the success listener need updating to match. The failure path stays as it is: it only dismisses the dialog.

In the adapter, a new ImageView goes into viewHolder.singleImage every time a row is bound. With recycled views, the container keeps the ImageViews from earlier bindings. I clear it with removeAllViews before adding the new one, so each row holds exactly one image. A test should check that after a comment is posted the request goes out with pageIndex 1, and that binding a recycled row several times leaves one child in singleImage.